On the company details screen, the editable info rows misbehave after a while. Once rows scroll out of view and come back, or once the info list is set up again, typing in one field can overwrite other fields in the submitted params, or write the same value several times. Watchers and dividers pile up: every re-attach of a recycled row adds another text listener, and every setup run adds another divider and attach listener to the list. Each row should write only to the single field its current position maps to, and the list should carry exactly one divider, however often it is set up.

Right now the info list setup builds a new BaseCommonRvAdapter, adds a fresh LinearDividerItemDecoration to mainBinding.infoView, and registers an anonymous OnChildAttachStateChangeListener. Every time a row attaches, that listener takes the adapter position, looks up the title resource in infoTitles at that index, and adds a new TextWatcher to the row's EditText. The detach callback does nothing. RecyclerView reuses item views, so one EditText collects a watcher on every attach. A view first bound at position 2 and later reused at position 5 then writes to both fields. Also, if this setup runs more than once, the list ends up with stacked dividers and several attach listeners, and each of those listeners adds its own watcher.

I need to make all of this idempotent. For the list-level state, I'll keep the divider and the attach listener in fields and remove the previous ones before adding new ones. I considered a guard flag that skips re-adding, but a new adapter is built each time, so replacing the old decoration and listener is cleaner than leaving stale ones in place. For the row-level watchers, I'll store the current watcher on the EditText with setTag keyed by R.id.edit. On attach I remove any stored watcher before adding the new one. On detach I remove it and clear the tag. Doing both covers the case where a detach callback is missed, and attach never stacks. Using the view id as the tag key avoids a separate ids resource. It probably works because R.id.edit is a real id in the generated R class, but I should confirm nothing else puts a tag on that EditText with that key.

Some edge cases. getChildAdapterPosition can return NO_POSITION during layout changes, and getResourceId with -1 would then index outside the array rather than give the default 0. That risk exists already and this work doesn't change it. On detach, removeTextChangedListener with a null tag should be harmless, since TextView ignores a listener it doesn't hold. The row layout still has to contain R.id.edit, or the findViewById casts fail.

A test should scroll the list far enough to recycle rows, type into a re-bound row, and check that only the params field for its new position changes. It should also run the setup twice and check that the RecyclerView has exactly one item decoration and that each keystroke fires one watcher.